The ViewModel factories, starting with BuildPlanViewModel_Factory, depend on a custom DaggerProvider type. Some import it from `providers` and some from `provider`. They should use the standard javax.inject Provider so that they line up with what Dagger expects and build against a single, consistent provider type.

At present BuildPlanViewModel_Factory implements DaggerProvider<BuildPlanViewModel>. It holds a DaggerProvider<ContentRepo>, and its constructor and static create both accept one. get() calls newInstance(contentRepoProvider.get()). The trouble is the dependency on DaggerProvider itself. This file imports it from `providers`, while sibling factories such as StoreViewModel_Factory and NewToSwypViewModel_Factory import it from `provider`. So the type is split across packages, and it is probably not what Dagger's generated component code passes in. The fix is to use javax.inject.Provider directly. I prefer that to settling on one of the two custom packages, because Dagger's factories are built around Provider and a local wrapper adds nothing.

The factory's behaviour does not change. get() and newInstance keep their logic, and only the type names in the import, field, constructor, create and implements clause change. The same swap is needed across the other ViewModel factories. Any callers that build these factories with a DaggerProvider still need a look, as does whether the DaggerProvider classes can then go. A compile of the component graph is the main check, plus a test that create(provider).get() returns a BuildPlanViewModel built from the supplied ContentRepo.